The backup round-trip test (save a backup, wipe the data, load it back) does not hold up. It stops on any Settings row that is not a plain settings item. It can answer the wrong file picker, and it takes whatever screen starts first as the restart. Writing the backup to a file in the cache dir fails under Robolectric. The favourite it checks is a channel built by hand that may not match what is stored. The test should pass reliably and also confirm two things: the restored backup does not carry Premium, and the restart through the splash reaches the main screen.

Today `openBackup` builds `SettingsActivity` and walks `settings_list`, casting every row to `SettingsItem` to compare its name with `settings_backup`. If the list holds anything else, such as a header, the cast throws. The list may also not be filled until queued main-thread work runs. So I will idle the main looper right after setup, and I will only compare rows that are `SettingsItem` instances. After building `BackupActivity` from the started intent, its shadow may still hold for-result starts queued by the settings screen or by setup. `pick` probably takes the next started-for-result intent as the picker, so I will drain those starts first. That way only the picker opened by the row click is left to find.

`waitForRestart` takes the first activity the app starts and asserts it is `SplashScreenActivity`. Anything started in between breaks that. I will replace it with `waitForStart(type)`. It keeps polling `getNextStartedActivity` through `StartProgram.waitFor` with the same 20000 ms limit. It skips intents whose component is null or of another class, and it returns the matching intent. It uses the class's simple name as the failure message. Returning the intent matters because I want to launch the splash with the exact restart intent. The error-path test that confirms a bad load also moves to `waitForStart(SplashScreenActivity.class)`.

For the save step, the test picks `Uri.fromFile` of `my.backup` in the cache dir. The app probably opens it for writing through the content resolver, and under Robolectric the host file descriptor cannot be closed through a `ParcelFileDescriptor`. Rather than change app code for the test, I will register a `FileOutputStream` for that URI on the shadow content resolver, with a comment explaining why. The load side reads the same file, so that path needs a look if it also goes through a descriptor. The current expectations suggest it does not.

The `newsOne` helper builds a `Channel` by hand from the playlist source with a guessed name, group and source. If the stored channel differs in any field that `AppFlags` keys on, setting and reading the favourite test a channel the app never saw. I will read the first stored channel of the playlist through the channel DAO instead and use it both to set and to check the favourite. I will also compare the restored channel's name with `favourite.getName()` instead of "News One". That removes the helper.

The test sets Premium in `MmkvStores.defaultStore` before saving. After loading, I want to pin down that `AppFlags.isPremium()` is false, since the backup must not carry it. For the end of the flow, I will stop starting the app fresh through `StartTest.startAndWaitForGroups` and looking for the "News 1" row. I will build `SplashScreenActivity` from the restart intent and wait for `MainActivity` to be started. That checks what the user actually goes through after a restore and drops the dependence on group rendering. `MainActivity` needs importing. The redundant `final` on the private `db()` goes as well.

The test should still assert the save-complete toast, the restored playlist name and the favourite. It should also assert that Premium is not restored, that the EPG URL comes back with `epgLastUpdated` reset to 0, and that the splash leads to the main screen. The error test must keep its toast code and the untouched playlist source. The helper changes in `GuideTest` and `StartTest` are independent of this.